String preferences across the app are written through `putString2` on `SPUtils`, and in one place on `MiniStringV3`, while other values go through `putInt` and reads use ordinary getters. The odd name appears in the splash screen, main activity, mall fragment, WeChat entry activity, settings fragment and elsewhere. It makes call sites harder to read and invites confusion about whether `putString2` behaves differently. The goal is one plainly named string setter used everywhere, `putString`, with the same stored keys and values as today, so maintainers have a single, obvious way to persist strings.

Right now SplashActivity stores several strings through `putString2`. These are the downloaded APK's local URI under `VersionApkFileUpdatePath`, the OAID under `LKOAIDValuePath` on success and an empty string on error, and the salesman ID on first launch in `showPrivacyDialog`. It also stores the cert cache path in `onVideoDownloaded` and the server update URL under `VersionApkServiceUpdatePath`. Integers next to these calls already go through `putInt`. So the string setter is the only one with a numbered name, and nothing at the call site says why.

I want every caller to use `putString` with the same key and value arguments. Keys, values and the order of the surrounding writes stay the same. For example, `VersionApkDownStatus` is still set to 3 right after the path is saved, and `OaidSDKStatus` still follows the cert URL. One alternative is to keep `putString2` and add `putString` as a forwarding alias. That would leave two names for one operation, which is the confusion I want gone. I'd rather move every caller and then drop or deprecate the old name. Before I do that, I need to look at the `SPUtils` and `MiniStringV3` classes. If `putString2` differs from any existing `putString`, say in commit versus apply, or in encoding or encryption of the value, then the rename changes behaviour. Values written earlier would then have to stay readable by the current getters. That check comes first.

This touches many files. MainActivity covers the IMEI, OAID, cert and APK paths plus `MiniStringV3` for `isFristTixian`. MiniMallFragment covers the default web URL and task IDs. CompanyWXEntryActivity covers the open ID, combo user ID and user ID. SettingFragment and some others need the same change. Any leftover `putString2` call fails to compile if I remove the method, which is a useful way to find them all. Edge cases are the empty-string writes on the OAID error paths and a possibly null `fileUri` from the download cursor. Whatever the setter did with those before, it should still do.

A test should write each affected key through `putString` and read it back with the matching getter. That checks that empty strings round-trip and that a value already stored on a device reads the same way afterward. It should also cover the `MiniStringV3` path, so `isFristTixian` still moves from "1" to "2" and `postUserInfo` runs only once.